In the M3U/M3U8 parser, the InputStream from the HTTP connection is named `conn`, even though the HttpURLConnection itself is named `urlConnection`. That name reads like a connection object. Readers can easily confuse which object is being closed or wrapped. The variable should be renamed so it plainly says it is the response stream. Behaviour stays unchanged.

The parser opens `urlConnection` and takes its input stream into a local called `conn`. It wraps that stream in a BufferedReader for the m3u branch and in a UTF-8 reader for the m3u8 branch. Later it closes the stream with `conn.close()` next to `urlConnection.disconnect()`. Having both `urlConnection` and `conn` makes the close sequence look like two connections are being torn down. It is really one connection and its stream. I want the name to say what the object is, so I'll call it `stream`. That matches the same cleanup going on in other classes, such as `next` replacing `toggle` in MainActivity and `station` replacing `objAllBean` in AdapterRadio.

This is a pure rename. Every use has to change together: the declaration, both reader constructions, the early-return close inside the "http" line check, and the final close after the branches. The close order stays disconnect, then reader, then stream. Since nothing else in the method uses the name, a test only needs to confirm that parsing an m3u still returns the first line containing "http", and that m3u8 handling is unchanged.